Code that refers to views by their layout ids cannot compile against MultiSectionBinding. It only exposes the views under other field names, such as sectionFour and container. The class should also offer the views under their layout-id names, clStreaks and vLoading, so that callers using those names work and existing callers keep working.

MultiSectionBinding is an abstract ViewDataBinding that holds its views as public final fields, each set in the constructor. The section ConstraintLayout lives in sectionFour and the loading FrameLayout lives in container. Callers written against the layout ids expect clStreaks and vLoading, and those names do not exist. Renaming the existing fields would break every current user of sectionFour and container. I will add two more public final fields, clStreaks and vLoading, and assign them in the constructor from the same arguments. They then point at exactly the same view objects, and the constructor signature does not change, so subclasses passing arguments in the declared order are unaffected.

The fields are final, so they can only be aliases set once at construction. That is fine because the views cannot be swapped afterwards. Each new field gets a short doc comment pointing at its twin. Sibling bindings such as BaseScreenBinding, SummaryBinding and the frame bindings need the same kind of aliases. A test should build a subclass and check that clStreaks is the same instance as sectionFour and vLoading is the same instance as container.